The test suite's comments tie each test to numbered entries in an external job list: "jobs.md §4.2, 57, 58, 61", "Job 107", "62, 67, 63" and so on. Those numbers mean nothing to someone reading a test alone, and they go stale as soon as the list is renumbered or dropped. Each test's Javadoc and class header should say in plain words what user journey it checks, with no job numbers or section references.

In the face media test class, the class Javadoc opens with "Creek watch faces (jobs.md §4.2, 57, 58, 61)". The three test methods, galleryPhotoFaceIsInstalledOnTheWatch, galleryVideoFaceIsInstalledOnTheWatch and watchVoiceBecomesAiFaces, have comments that start with "57:", "58:" and "61:". The text after each number already describes the flow, such as "Face store ▸ Photo face: …". So I can drop the prefixes and leave the description. For the voice test, which starts in lower case after the colon, I capitalise the first word. I could have linked each comment to a stable anchor in the job list instead. But that keeps the dependency on an outside document, and the flow description is what a reader actually needs.

The same pattern runs through the other test classes. BindCreekTest has "Job 14", AppQuickReplyTest "Job 48", CourseJobsTest "96", OtaJobsTest "Jobs 107-109" and the per-method "Job 107/108/109", WatchFaceJobsTest "54–56, 59–60", and HealthDataTest "62-82". I clean those up in the same way so that no numbering is left anywhere. An inline comment in HealthDataTest also mentions "broadcast 49". I drop that reference too, although the call to sendBroadcast with 49 still carries the value. This is comment-only work, so behaviour does not change and no test needs adding. The suite should compile and pass exactly as before. Afterwards I still need to grep the test sources for leftover "jobs.md" or "Job " references.